The new brand home fragment is hard to read and maintain. It sets up its pull-to-refresh layout through single-letter fields whose meaning is unclear, and it sends every popup, retry, refresh and float-icon callback through one catch-all listener class. It also uses names for the layout preloader, site config maps, coupon engine, manifest cache and language cache that no longer match the shared modules it depends on. The fragment should build against the current shared APIs, read clearly, and behave exactly as it does today: same refresh, coupon, retry and preload behaviour.

Today the fragment inflates its layout through `AsyncInflateManager.inflate2`. It reads `videoAutoPlay` and `domains` from `SiteConfigHolder.config`, keyed by the safe country code. On the refresh layout it calls `s(false)`, assigns `F`, `V` and `E`, and reaches the header and footer through `v1` and `w1`. Its own refresh listener goes into `d1`, and a programmatic refresh goes through `h()`. None of those names say what they do. I have to infer from context that they disable load-more, enable refresh, block content during refresh, set primary colours and trigger a refresh. The coupon engine, state-layout retry and float-pop listener all come from factory methods on `BrandHomeListener`, so one class quietly owns several unrelated jobs.

The shared modules now expose readable names. These are a layout preloader with a plain `inflate`, config maps named for what they hold, and standard setters on the refresh layout. The coupon engine now has a request method, and the manifest and language caches have clearer load and refresh methods. So the fragment has to move onto those names. I keep the call shapes and arguments exactly as they are. The fallback of `true` for autoplay and the empty string for a missing manifest domain stay, as do the `"env_pro"` tag and the English-locale lowercasing of the country code.

For the refresh layout I use the proper setters and accessors rather than keeping field pokes. The fields are unclear, and setters are where the layout can apply side effects. Colours are one spot to watch. Assigning the colour array directly may have skipped any propagation, while calling the colour setter on the layout probably also pushes to the header and footer. I still set the header and footer colours explicitly, as today, so the result is the same either way.

For the callbacks I give each role its own small named class instead of static factories on `BrandHomeListener`. Those roles are the personalization popup callback, the popup-result callback that tries the guide, the state-layout retry, and the coupon-icon click. `BrandHomeListener` stays only as the refresh listener. The alternative is to keep the factories and just rename them, but then one class keeps mixing unrelated roles. Separate classes make each hook easy to find and test. They each take the fragment, as the factories did. Odd helpers such as `androidx.camera.core.e_2.o()`, `com.google.firebase.perf.util.a_2` and `k_2.j()` have unclear names. I leave them alone here.

Other things need to line up. `initViewBinding` now accepts a nullable inflater, which only compiles if the base fragment's signature changed to match, so I still need to confirm that. The coupon engine's `skipNextRefresh` branch keeps its logic: skip once and clear the flag, otherwise request a coupon. The only difference is the method it calls. `checkCoupon` and the non-login branch make the same call. Callers of the old engine and cache method names elsewhere probably need the same rename.

A test should check the following. After setup, load-more is off, refresh is on, and content is disabled while refreshing. The black-then-white colours reach the layout, header and footer. Tapping retry on the state layout reaches the retry path. The scroll-to-top path records load time, scrolls to position 0 and starts an automatic refresh. The first refresh after login skips the coupon request exactly once. The manifest is requested with the domain looked up for the current country and the lowercased country code.